The scores dialog is written against the scene2d UI classes through short, unclear names: types such as `q`, `c.a.a.x.a.k.h` and `c.a.a.x.a.h`, and calls such as `R0`, `j1().h`, `d1` and `q0`. Nobody can tell at a glance what the layout does, so every fix to the high-score boards is slow and risky. The same holds for the other dialogs in the package.

I want this dialog, and its neighbours, expressed in the standard libGDX names (Table, Label, Cell, Image, Stage and so on) so the code reads plainly. What the player sees and how the dialog behaves must not change.

The scores dialog builds a 250 by 515 background image in the backdrop table and a 250 by 415 content table. The content table has rows of height 5 (top padding), 40 (the board title label), the current scores table's own height, 10, 40 (the close button) and 20 (bottom padding). `showBoard` finds the scores cell by looking up `currentTable`, empties it, and rebuilds one of three tables (lines, squares or blocks) with ten rows. Each row has a rank, a name and a score label in black, and the score label has alignment 16. The method then puts the rebuilt table in the cell, updates `currentTable` and makes the dialog visible. All of this is spelled with opaque identifiers, which is the whole problem: the logic is fine, but it cannot be read.

So the job is a mapping, one to one, from the short names to the library's public ones:
- `R0` becomes `add(actor)` and the bare `Q0` becomes an empty `add()`.
- `j1` becomes `row()`, and on a cell `h` and `q` become `height` and `width`.
- `m0` becomes `setSize`, `d1` becomes `getCell`, `d` becomes `clearActor` and `o` becomes `setActor`.
- `y0` becomes `clear`, `D0` becomes `setText`, `A0` becomes `setAlignment`, `b0` becomes `setColor` and `q0` becomes `setVisible`.
- `x()` becomes `getHeight()`.
- The skin's `E` and the bundle's `e` become `get`.
- The colour constant becomes `Color.BLACK`.

For the field and constructor types, `q` becomes `Table`, `c.a.a.x.a.k.h` becomes `Label`, its nested style becomes `Label.LabelStyle`, `c_2` becomes `Cell`, `e_2` becomes `Image` and `c.a.a.x.a.h` becomes `Stage`. The import list changes to match.

I am deliberately not doing more than that. The three switch branches are near copies and beg for a shared helper, and the literal 16 is probably `Align.right`. But folding those into this change would mix a behavioural refactor into what should be a mechanical, easily reviewed rename. I keep `setAlignment(16)` as a literal and keep the three branches as they are. Tidying can come later once the code is legible.

Some points need care:
- The comment in `showBoard` mentions `cell.o` by name. It has to say `cell.setActor`, or it will point at something that no longer exists.
- The ordering constraint still matters. `currentTable` must be updated after the new table goes into the cell, and it must be set before `buildContent` adds it to the content table, because `getCell(currentTable)` is how the next call finds the slot.
- The blocks branch still assumes `bestScoreOrder` returns at least ten entries, or `get(i)` throws. That assumption is untouched.
- `Cell` is used raw here, which is acceptable for a rename.

The constructor now declares `Stage`, so the callers in the game screen, and the `BaseDialog` constructor taking a skin and a stage, probably need the same treatment. I should check those. The sibling dialogs (slots, theme, background) get the same conversion at the same time so the package compiles consistently. Any shared widget such as `CallbackButton` that still exposes the old names will need a look too.

For verification, the first bar is that everything compiles against the real libGDX classes. Beyond that, a test or manual check should open the scores dialog for lines, squares and blocks, plus some other game type, which should fall through to blocks. It should confirm:
- the title text matches the bundle keys
- there are exactly ten rows with black text and right-aligned scores
- the layout sizes are unchanged
- the close button hides the dialog, and when the board clock is paused it starts a new game of the current type and shows the pause menu.